The per-device general settings screen opens sound, carpet boost and rename, and it can restore factory settings. It gives no way to reach the charging-base choice, so users cannot pick or change the dock type (for example an auto-empty base) from settings. The screen should show a charging-base row that opens the dock selection for this robot. There the choice can be changed and sent to the robot.

GeneralSettingsFragment binds rows through ButterKnife, currently rlSound, rlCarpetBoost and the others. Each click listener builds the target fragment and passes the DeviceBean through NavigationManager.Build().setModel. It then calls NavigationManager.startFragment into R.id.fl_fragment. A ChargingFragment already exists and has a SET mode, but nothing in this settings screen opens it. I bind a new rlCharging to R.id.rl_charging and give it a listener that follows the carpet-boost pattern. The difference is that it also calls setType(ChargingFragment.SET), so the fragment opens in edit mode and does not run as a first-time setup flow. Reusing the existing fragment is better than building a new picker, since it already handles the 124/125 dps and the dialog. I also update the class comment.

The layout needs an rl_charging row, which still needs a look. The generated ViewBinding must find and clear the new field. A test should open the row and tap the auto-empty entry, then check that dp 124 becomes "1" and that the ChargingDialog is shown. It should then send a robot report back to "0" and check that the checked drawable moves to the first entry.